Several doInBackground methods in the request detail screens store a manager call's result in a local variable and then return that variable on the next line. This is redundant and gets flagged by static analysis. Each of these methods should return the manager call's result directly. The work done must not change.

In MyRequestDetailiRDActivity, two background tasks follow the same pattern. The delete task calls mRequestManager.deleteRequestItem with mRequestId, mFcsUserId, mWsSessionId, "IN_ROOM_DINING" and the guest flag from PrefsUtil, puts the result in a local String named response, and returns it. The cancel task calls cancelRequestItem with the same ids and type string but no guest flag, and returns a local UiCancelRequestResponse. The local adds nothing: it has no other use, no null check and no logging. The fix is to return the call directly, keeping the same arguments and the same "IN_ROOM_DINING" type string.

The same pattern appears in the tablet iRD activity, the restaurant activities, both generic detail activities and the getMyRequests tasks in the main activities. I'll apply the same change there so they stay consistent, and keep any existing comments. Nothing changes at runtime, because argument evaluation and the returned value are the same. Existing tests of the delete and cancel flows should still pass unchanged, and a check that onPostExecute still receives the manager's result is enough.